In the reset-password pop-up, the server's reply text is never shown to the user. Instead the screen fails whenever a request completes, whether it succeeds or fails. The user should see the server's message, in green on success and as the visible error text on failure.

Once the reset request comes back, the handler reads the status. On Constants.SUCCESS it sets the handler to SUCCESS, turns msg green and calls setAndShowStatus with jobj.getString("meesage"). Otherwise it shows the error view, sets its text from the same "meesage" key, and passes jobj.getString("message") to handler.setStatus. The key "meesage" is misspelled. The else branch already uses "message" for the handler, so the reply probably carries "message". If so, getString on the misspelled key throws a JSONException, and the user never sees the text.

The fix is to use "message" in both places, matching the key the else branch already relies on. I'd rather correct the spelling than switch to optString, which would hide a missing key behind an empty string. Whatever catches a JSONException here still needs a look. A test should feed one success reply and one failure reply that both carry "message". It should check that setAndShowStatus receives the text and that the error view shows it.